The sort key on file entries is called `priority`, but it is really the entry's size, and sorting puts the largest entries first. The name misleads anyone reading or extending the code. Rename it so it says what it is, and keep the ordering unchanged.

The abstract `FileEntry` class declares an abstract `priority: Long`, and `compareItems` orders entries by it in descending order. The larger value returns -1 so it sorts to the front. Ties fall back to `path.compareTo`, so two entries compare as 0 only when their paths match, which keeps the ordering consistent with equals. What subclasses return there is probably the byte size of a file or directory, so the name "priority" hides the real meaning. I'm renaming the property to `size` and updating the comments in `compareItems` to talk about size rather than priority. The comparison logic and the path tie-break stay exactly as they are.

Every concrete subclass that overrides `priority` has to be renamed too, and so does every caller that reads it. I still need to check those across the project. Any comparator or sort elsewhere that refers to `priority` also has to follow. A test should confirm that a larger `size` still sorts first, and that equal sizes order by path. It should also confirm that `compareItems` returns 0 only for identical paths.